The amount parser in the e-Faktur importer reads every dot as a thousands separator, so a value written as "12.50" comes in as 1250 instead of 12.5. Plain decimal amounts with a single dot should import correctly, and Indonesian-formatted values such as "1.234.567,89" should keep working.

Right now parseDoubleSafe always strips every dot and then turns commas into dots before calling Double.parseDouble. That fits Indonesian formatting like "1.234.567,89", but it wrecks a plain decimal like "12.50", which becomes 1250. The cause is that the normalization runs without checking which format the text is in. I want to apply the Indonesian normalization only when the string looks Indonesian: it contains a comma, or it has more than one dot, which I can tell when indexOf('.') differs from lastIndexOf('.'). Otherwise I pass the text to Double.parseDouble unchanged, so a single dot is read as a decimal point.

One case is still ambiguous. "1.234" with no comma now reads as 1.234 rather than 1234, so a thousands value with only one group changes meaning. I accept that and note it in the comment. Any text that fails to parse still returns 0 through the existing catch. Tests should cover "12.50" giving 12.5, "1.234.567,89" giving 1234567.89, "1.000.000" giving 1000000, "12,5" giving 12.5, a plain integer, and empty or garbage input giving 0.